The Robolectric tests under the user screens sign in a user through the Mine helper but never sign out. The session therefore carries over into the next test run in the same JVM. Each test should start signed out, so results do not depend on test order.

GlossaryActivityTest, like its sibling tests (MySubActivityTest, UserMedalActivityTest, DraftBoxActivityTest and the others), uses the Mine helper to act as a signed-in user. Nothing ends that session afterwards. UserManager is a singleton reached through getInstance(), so it probably keeps the logged-in state across tests that share a JVM. A later test could then find itself already signed in as someone else, or pass only because an earlier test signed in. That coupling is fragile.

I'll add a signOut() to Mine that calls UserManager.getInstance().logout(), keeping session handling inside the test helper. Each test class then gets an @After method that calls it, so cleanup runs even when a test fails. I'm using a per-class teardown rather than a shared base class to match how these tests are currently written. Whether logout() clears everything, for example persisted preferences, still needs a look. A useful check is that running these classes in any order gives the same results.